The tab indicator animator subclasses a Material tabs class under the unclear name a_2 and overrides a method named b. Its test calls b too. Nobody can tell what it overrides or what the test exercises. The animator should extend the public tab indicator interpolator and override its real bounds-for-offset method, and the test should call it by that name.

Today TabIndicatorAnimator extends com.google.android.material.tabs.a_2 and overrides b(TabLayout, View, View, float, Drawable). It gets each tab's indicator rect through the static a_2.a. Then it lerps the left and right edges with sin and 1 − cos fractions, so the leading edge moves first. Top and bottom stay as the drawable's current bounds. The math is fine. The names are the problem: the base class, the override and the helper are all unclear. The variable names left and right also hide that they are fractions, not coordinates. I'll switch the parent to TabIndicatorInterpolator and override setIndicatorBoundsForOffset. I'll call the inherited calculateIndicatorWidthForTab and rename the locals to startIndicator, endIndicator, leftFraction and rightFraction. The behaviour stays the same.

The test has to call setIndicatorBoundsForOffset instead of b. Otherwise it won't compile once b is gone. Its expectations stay put: at f = 0.5 moving right the bounds are (59, 10, 241, 20), and the reverse direction gives the same rect. That pins down both the direction branch and that top and bottom stay fixed. Any other callers of b or of the a_2 helpers probably need the same rename and still need a look.